The SplashActivity members injector keeps its presenter provider in a mutable field that nothing ever sets, and there is no way to build an injector. Calling injectMembers would fail on a null provider. It needs to be constructible with a provider so the splash presenter actually gets injected.

Right now SplashActivity_MembersInjector declares a non-final presenterProvider field. There is no constructor and no factory to set it. injectMembers calls presenterProvider.get() and passes the result to injectPresenter. So any instance of this injector holds a null provider, and injection would throw. The comment about fetching from the provider on every injection describes intent that the class can't fulfil. Sibling injectors such as ConfirmationActivity and DeviceMapOnboardingActivity have the same gap, and some, like Error1004Activity, have an empty injectMembers. I'll bring them all to one shape.

For this class, I make the field final. I set it through a private constructor and expose a static create(Provider<SplashPresenter>) that returns a MembersInjector<SplashActivity>. Keeping the constructor private, rather than public as the Wifi6 injector currently has it, gives callers a single entry point. Whoever builds the injector, probably the generated component, has to call create with a provider. That caller still needs a look. The Provider import in this file also needs checking, since some siblings switch from javax.inject to dagger.internal. A test should pin down that create(provider).injectMembers assigns the presenter, calling get() once per injection.